The sign-in onboarding sheet's layout has no status view in it today, so the screen has nothing to show its state. It should carry the same status view the passport help dialog uses. The sheet's binding has to reach that view so the fragment can drive it. If the layout lacks the view, inflation should fail with a clear message naming the missing ID.

Right now the onboarding dialog binding only wraps the root ConstraintLayout. Its bind() does nothing more than null-check the root and cast it. The layout is gaining a status element, so the binding must expose it as a public, non-null field typed as the shared StatusView from the core UI status package. The passport help dialog binding is moving from a plain TextView to that same StatusView type, so both sheets will present status the same way.

I'll follow the pattern the other dialog bindings use. ViewBindings.findChildViewById looks up R.id.status under a labelled missingId block. If the lookup returns null, it breaks out, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The old explicit null check on rootView goes away, since the missing-ID path now dereferences it anyway. The private constructor takes the status view as a second argument.

The layout XML needs the status element with that ID. The fragment, now injected with its view-model provider, should use binding.status.

A test should inflate the layout and confirm status is a StatusView. It should also check that binding a root without that child throws with the ID name in the message.